Every network call in the image list screen builds and starts a brand-new Volley request queue. Each queue brings its own worker threads, and nothing ever stops them. Repeated loads, refreshes and pagination therefore keep piling up queues and threads for as long as the process lives. The screen should reuse one queue for all its requests and release it when the fragment is destroyed. The same fix is wanted in the other fragments and activities that use this pattern.

Right now, both request-sending methods in ImageListFragment pick an HTTP stack on API 19 and below, a TLS stack or a plain HurlStack, and then assign `requestQueue = Volley.newRequestQueue(...)` on every call. Volley.newRequestQueue creates and starts a fresh queue each time. The fragment never calls stop on any of them, so every call leaves another set of dispatcher threads running. The fix is to build the queue only when `requestQueue` is still null and reuse it afterwards. I also want an onDestroy override that calls super and then stops the queue if one exists. I keep the existing stack-selection branches and only guard the assignment. Because of that, the stack is still constructed on each call and simply goes unused once the queue exists. That is wasteful but harmless, and it keeps the change small. Whichever stack the first call picks is the one the queue keeps.

The same edit applies to ConsultancyListFragment, CounsaltDetailFragment and ConsultanciesPage. In the last two, some methods declare a local `RequestQueue requestQueue`, which in CounsaltDetailFragment hides the field, so those local declarations have to go or the guard does nothing. ConsultanciesPage also needs a field declared, and its onDestroy still needs a look. A test should check that repeated calls return the same queue instance and that onDestroy stops it.